The private message fragment crashes or loses its conversation when Android recreates it, for example after process death or a configuration change. It should come back showing the same chat as before, because the chat it belongs to must survive recreation.

Right now SixinMessageFragment has only a constructor that takes a chatId. When the system restores a fragment, it calls the public no-argument constructor through reflection. With no such constructor, restoration fails with an instantiation exception. Even if it worked, chatId would be null, because nothing persists it. So I'm adding an empty public constructor. I'm keeping the existing chatId constructor so current callers don't need to change. I'm also saving chatId in onSaveInstanceState and reading it back in onCreate when a saved bundle exists.

The cleaner route would be a newInstance factory that puts chatId into the arguments bundle. But that means changing every place that creates this fragment, and I'm keeping this fix inside this one file. If the saved bundle has no key, getString falls back to the current chatId. I should still check whether anything reads chatId before onCreate runs. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that it doesn't crash and keeps the same chatId.